The settings screen's binding class has field names that do not match the views they hold. The field called layoutCall actually holds the SMS row, layoutSettings holds the call row, and the two text fields named for SMS and notification probably hold other labels. Every caller that reaches for "the call row" or "the SMS text" gets the wrong view, and the constructor's parameter names disagree with the fields they fill. I want each field, and each constructor parameter, named for the view it really holds. Nothing on screen should change.

Today SettingsBinding takes its views by position. The third, fourth and fifth ConstraintLayout arguments, named layoutActions, layoutTop and layoutBottom, go into layoutSettings, layoutTop and layoutCall. The first two, confusingly named layoutCall and layoutSettings, are dropped. The comment in SettingsBindingImpl confirms the mismatch: bindings[5], the ctlCall view, ends up in layoutSettings, and bindings[7], ctlSMS, ends up in the field called layoutCall. The fourth and fifth TextView arguments fill textSms and textNotification in the same way, and their names probably say nothing true about what those views show.

I could leave the names alone and reorder the casts in SettingsBindingImpl so that the views match the existing fields. But the field names also do not fit a screen that has call, notification and SMS rows. I would rather keep the positional order the Impl already passes and rename by position. The third layout becomes layoutCall, the fourth layoutNotification and the fifth layoutSms. The fourth and fifth TextViews become textLevel and textRun. The unstored leading arguments become constraintLayout3, constraintLayout5, textView4, textView5 and textView8, so it is obvious that they are discarded. Because no argument changes position, the Impl's casts stay as they are, and only its comment needs trimming. The constructor docs shrink to saying which arguments are not stored. The other binding classes get the same treatment: DialogBinding, RateShareBaseBinding, and FlashSettingsBaseBinding, whose textView4 becomes levelText.

The risk is every caller of the old names. Anything that used binding.layoutCall expecting the SMS row compiles against a field that still exists but now means something else, while layoutSettings no longer exists. layoutCall is the dangerous one, because it survives under a new meaning. I need to check each use of layoutCall, layoutSettings, layoutTop, textSms and textNotification in the settings fragment and update it by meaning, not by name. The FlashLightFragment uses of textView4 need to move to levelText. The fourth layout being the notification row is my inference from the surrounding views, and I still need to check it against the layout's ids.

A test should inflate the settings layout and assert that layoutCall, layoutNotification and layoutSms are the views with the matching ids, ctlCall for the call row and ctlSMS for the SMS row. It should also check that the level text updates when seekBarSpeed moves, which proves textLevel is the label the user sees change.